When a user picks several files through the web view's file chooser, the page sometimes receives only one file. Some pickers fill both the single-result URI and the multi-item list, and the single URI currently wins. All the selected files should reach the page.

In the activity-result handling inside WebViewFileChooser, when resultCode is RESULT_OK the code checks it.data first and adds that one URI to filelist. It only looks at clipData when data is null. Some pickers set data to the first item and also put the full selection in clipData. For those, the branch order throws the rest of the selection away. The cause is that data is tested first, not that either field is read wrongly.

The fix is to swap the order: test clipData first and add every item's uri, then fall back to data. I prefer this to merging both fields, because merging would probably add the first URI twice when a picker fills both. A single pick with only data set still works through the fallback. A case with neither field set still adds nothing. The comment above the branches needs to be updated to say clipData is checked first. A test should send an Intent with data plus a two-item clipData and expect exactly those two URIs. Tests should also cover data alone and clipData alone.